The rate-us dialog fragment no longer fits the rest of the app. It calls short, unclear members where the standard Fragment methods belong. It imports its Roboto button and text view from a package they are no longer in. Its router is injected through a component type and provider that do not match the app's component. The fragment should build again and keep working as before: attach cleanly, supply the wrapped view model factory, receive its router once, remove itself from its parent fragment manager, and size its four button labels from the real string resources.

Today `RateDialogFragment` mixes normal AndroidX calls with members whose names are unclear. In `onAttach(Activity)` it sets `this.Z = true` instead of letting the superclass run its own attach logic. It dismisses itself through `this.x()` and a `FragmentTransactionHelper`. It looks up the four button labels with `this.z(...)` before measuring them. `getDefaultViewModelProviderFactory` is declared to return a `ViewModelFactory` type, and the Roboto widgets are imported from `net.syronix.common.ui`. None of this lines up with the Fragment API or with where the widgets live now, which is `net.syronix.metatrader5.ui.common`.

The injection path is the bigger problem. The fragment casts `generatedComponent()` through `RateDialogEntryPoint` to `FragmentComponentImpl` and reads `parent.dialogHelperProvider`. The app's component is `ApplicationComponent`, and the router has to come from its `singletonComponent.fragmentHolderProvider`. So I give the fragment a small entry-point interface of its own and have `ApplicationComponent` implement it. Then the cast through `RateDialogEntryPoint` to `ApplicationComponent` is sound, and the dialog has a named contract instead of a concrete fragment component it can't rely on. The `injected` flag is still set before the lookup, so the two `onAttach` overloads still inject only once.

For attach, I call `super.onAttach(activity)` instead of touching the field directly. Setting the flag by hand skips whatever else the base class does on attach. Calling super probably sets the same flag and also keeps the base bookkeeping intact. The check after it, which rejects a second attach to a different activity once `componentContext` exists, stays as it is. I declare the view model factory method with `androidx.lifecycle.ViewModelProvider.Factory`, the type the override has to match. It still returns `ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory())`.

For dismissal I could keep a small helper class around the transaction. The plain `getParentFragmentManager().beginTransaction().remove(this).commit()` says the same thing, though, and needs no extra class. I keep the surrounding try/catch. If the fragment is already detached, or state has been saved, the exception is still swallowed as before, and the new texts and timeout are already stored by then. The click listener removes the fragment with the same transaction, so both dismiss paths behave alike. In the measuring code, `getString` replaces `z` one for one. Each width is still the bounds width plus `bounds.left`, and the button width is the maximum of the four. `getString` needs the fragment to be attached, which it probably always is when this runs during layout, but I want to confirm that.

Other places have to move with this. `ApplicationComponent` has to list the new interface. The click listener now calls `equalizeButtonWidths` with `getView()` instead of a `buttonBar` field. It reports a missing router through `Preconditions4.throwUninitialized` and navigates to `nav_contact_dev`. I still need to check that the destination exists in the navigation graph and that nothing else refers to the old widget package or `dialogHelperProvider`.

A test should attach the fragment under a host activity and check three things. First, `injectedHelper` is the `FragmentHolder` from the application component, and a second attach does not replace it. Second, the dismiss path leaves the fragment out of its parent manager. Third, after a click, the button width equals the widest of the four measured labels, including the left offset.